Uploaded pictures (avatar, photo wall, education proof) reach the storage store, but the address each screen sends to the backend is built on a fixed placeholder host. Against another storage setting, that address points nowhere and the picture cannot be fetched. Each upload's address should serve the uploaded bytes, and the tests should prove that it does.

Today PersonActivity.getPicData joins a fixed "https://media-bucket.oss.example/" prefix to the object key. UploadAvatarActivity, SetPhotoWallActivity and VerifyEduActivity do the same, each with its own hardcoded host. When the storage endpoint is configured differently, for example in tests, the backend stores a URL that serves nothing. The avatar test in this file only checks the toast, getAvatarStats and the status on the "me" tab, so a broken address goes unnoticed. The fix is one shared MyApplication.mediaUrl(placeholder) helper. It keeps each screen's placeholder when the configured endpoint is the default, and otherwise returns the media base that matches that endpoint. I prefer this to fixing the strings one at a time, because the hosts already differ between screens.

For the tests, I need a fetch check in AppTest that fails on a non-success response or an empty body. IssueActivityTest currently rewrites its own URL to reach the store, and MyPhotosActivityTest matches a regex; both should use the shared check instead. In this test I keep the token from newUser, read "picture" from c/user/userBaseInfo after the under-review upload, and require that it can be fetched.